The detail screens and the dashboard cast every `findViewById` result to its concrete type, for example `(LinearLayout)` for the native ad container. These casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing behavior.

In HobbiesDetailsActivity the only explicit cast left is `(LinearLayout) findViewById(R.id.lv_nativeads)` in the `AdManager.loadNativeAd` call. With the generic `findViewById`, the return type is inferred from the target. Here the target is the parameter type of `loadNativeAd`, so the cast adds nothing. It is also the only reason `android.widget.LinearLayout` is imported in this file. Once the cast goes, the import goes with it.

The removal only compiles cleanly if `loadNativeAd` has a single overload at that position; I still need to check `AdManager`. It should, because the sibling activities make the identical change. ProjectListActivity still assigns `emptyLayout` as a `LinearLayout` and keeps using the type, so its import stays. Nothing at runtime changes, because the same view is fetched by the same id. A build with lint confirming no new warnings is enough verification. No behavioral test is needed.